Several click handlers and listener callbacks use meaningless names. Examples are `i` for a view id, `arg0` and `i1` for callback parameters, `entity1` and `params1` for locals, and raw `-1`/`-2` layout sizes. This makes the fragments hard to read and review. The code should get clear, descriptive names with no change in behaviour.

In IncomeTaxFragment, `onMultiClickListener.onMultiClick` stores `v.getId()` in a local called `i`. It then compares that local against `R.id.pay_card_img_pos`, `R.id.pay_card_img_neg` and `R.id.submit_btn` to choose between opening a `ListDialog` and submitting through `taxNameAuthPresenter`. The name `i` reads like a loop counter and hides the fact that it holds a view id. The same pattern shows up in the `onClick` methods of UpdatePhoneFragment, WxkHomeFragment and WxkHomeFragmentV2. I'm renaming the local to `id` everywhere and leaving the branches and their order alone. I considered switching to a `switch`, but with `R` ids that risks trouble if the ids are non-final in library modules, so I'm not doing it.

This is one readability pass across the fragments, so the nearby cruft gets fixed too. `onPageScrolled` and `onPageScrollStateChanged` parameters take the framework's names. `entity1` becomes `queryEntity`, `params1` becomes `containerParams`, and `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. Nothing here should change runtime behaviour. A compile plus a quick tap through each handled view is enough to check; a new unit test would add little.